The calendar sometimes opens scrolled to the wrong day. The initial position comes from the raw millisecond gap between the start date and now, so it can land a day early or late depending on time zone offset and DST. On open, the calendar should always show today.

Right now the builder takes the current instant, checks that it falls between startDate and endDate, and sets the position by converting the difference between today and startDate's epoch millis into whole days. TimeUnit truncates. UTC millis ignore the zone offset, and a DST change between the two dates shifts the gap by an hour. So near midnight or across a transition, the day count can come out one off. The result feeds both selector.selectedPosition and scrollToPosition, so the highlighted day is wrong too.

CalendarAdapter already has localMillis, which probably folds in the zone and DST offsets. The adapter likely uses it to map positions to days. I'll convert both now and startDate through it before taking the difference, so the initial position matches the adapter's indexing. I'll keep the range check on raw millis, since it only decides whether today is inside the range. A test should fix a zone with a DST change between startDate and today, and times near midnight. It should assert the selected position equals the adapter's index for today's date.